The viewer session's preferences API is being renamed to clearer, consistent names for getting a preference node manager, the preference node, and checking whether a setting exists. The instant messaging service factory still uses the old names. It needs to follow the renamed API so it compiles and behaves as before.

ImServiceFactory reaches the "/InstantMessaging" node through session.getPreferences().getPreferenceNodeManager. It decides whether to fall back to the CLINICAL_VIEWER_SITE_PREFERENCES section by calling ViewerSession.hasKey on the control file with XMPP_DOMAIN_KEY. Both names are being renamed across the session API. ImSessionFeature is moving from getPreferenceManager().getPreferenceNode to getPreferences().getNodeManager, and ExportPreferences from getUserPreferences to getPreferences().getPreferenceNode. So this file has to switch to getNodeManager and hasSetting.

This is a pure rename. The node path, the section fallback logic and the key stay the same, so I don't add any adapter or keep the old names as aliases. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that the MelvaVo section is used when it has the XMPP domain key, and that the clinical site section is used otherwise.